Our audio-manager helper never actually caches anything: whenever a caller passes a context with a non-null application context, which is the normal case, the stored AudioManager is discarded and a new one is fetched. It should reuse the cached instance unless the application context has changed.

In getAudioManager, the application context is taken from the caller, and if it is non-null the static audioManager field is cleared. In practice that condition is almost always true, so the later check of the cached value always finds null and the method fetches a fresh AudioManager on every call. The static field gives the appearance of caching while doing none. The null check was probably meant to guard against a changed context, but it tests the wrong thing.

I want to remember which application context the cached manager came from and clear the cache only when the incoming one differs by reference. A new static field holding that context, set alongside the reset, does this. If applicationContext is null on the first call, it equals the initial null field, so no reset happens and the normal lookup runs. That path probably needs a closer look. A test should show that two calls with the same application context return the same instance, and a different application context yields a fresh lookup.